The shape editor screen registers a global layout listener on its root view through a class named `b_2`, imported from the material slider package. That name says nothing about the class's purpose. Readers of the activity cannot tell what runs on layout. The listener needs a descriptive name so the setup code is understandable and maintainable.

In `SvgShapeEditorActivity`, the root view `sve_root` gets a global layout listener built as `new b_2(this, 1)`. The class is imported from `com.google.android.material.slider`. The name gives no hint of what happens on each layout pass. It probably fits the shape to the view once sizes are known, given where it is attached, but I still need to confirm that against the class body. The integer argument `1` looks like a mode or variant selector. I'm keeping it unchanged so behaviour stays identical.

This is a pure rename to `FitShapeLayoutListener` in the same package. I'm not moving it, because other code may reference that package. The class file itself, and every other caller of `b_2`, have to be renamed together, or the build breaks. Nothing here changes runtime behaviour, so compiling is the main check. A quick manual open of the editor should confirm the shape still fits after layout.